The shopping cart's bottom bar keeps a stale select-all state. Its total and count follow the cart, but its 全选 flag does not. After rows are deleted and the reloaded rows come back unchecked, the bar's next tap clears instead of checking everything. The bar's select-all state should match the rows.

Right now the notifyShoppingCat handler in GoodsShoppingBottomCardVo casts the event data to GoodsShoppingCatVo. It copies only allMoney and count into the object held by shoppingCatVoObservableField, and it keeps the existing select-all flag on purpose. Then it notifies the bindings by hand, because the field itself is never replaced. Meanwhile the list VM's processTotalMoney now works out the select-all flag from the rows: true only when the list is non-empty and every row is selected. The bar never picks that value up, so it keeps a stale flag. Its all-check sends the state it leaves, so a stale true makes the next tap clear instead of check.

The fix is to copy getIsAllSelect into the held object with setAllSelect, next to money and count. I'll update the comment to match. Replacing the whole held object would break the hand-notified bindings, so I'll keep copying fields.

The list VM test should pin two cases: the event after a reload carries a false flag, and after a check-all it carries true.